The app's package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the view-binding classes, such as the home menu item binding, still look up view ids in the old package's R class. They must refer to the new package so the project compiles and binds views.

ItemHomeMenuBinding's bind method walks a labelled missingId block. It sets id to a fully qualified com.pertaminalubricants.loyaltyapp.R.id constant for bgView, imageCategory and textViewTitle, calls findViewById, and breaks out on the first null so the missing view can be named. Once the application package is renamed to com.fennora.loyaltyapp, that old R class probably no longer exists, and these references break the build. The fix is to point each qualified reference at com.fennora.loyaltyapp.R.id and leave the lookup order, types and null checks as they are. A view of the wrong type still throws ClassCastException rather than reaching the missing-view message.

I could import R and use short names, but the fully qualified form is the existing convention in these bindings, so I keep it. ItemCategoryRewardBinding has the same three references and needs the same edit. Other bindings and any remaining references to the old package still need a look. A test should inflate the layout and check that bind succeeds, and that removing a view reports that view's name.